BackClickListener is tied to MediaGalleryActivity and reads a `MediaGalleryActivity.Companion` value it never uses. That means it cannot be reused by other screens, and it depends on a companion object it has no need for. It should work with any Activity, keeping the same back behaviour: the button goes through onBackPressed, just as the system back key does.

Right now BackClickListener stores a MediaGalleryActivity and takes one in its constructor. In onClick it copies the activity to a local, loads MediaGalleryActivity.Companion into a variable it never reads, checks the activity for null, and routes the click through onBackPressed. The only dependency on the gallery type is the field's declared type and that dead companion read. onBackPressed is available on any Activity, so I widen the field and constructor parameter to android.app.Activity and drop the companion line and its import. The null check on "this$0" and the back routing stay as they are.

I could keep the concrete type and just delete the companion read, but that still blocks reuse and gains nothing. The same cleanup applies to the sibling listeners: ConfirmDialogClickListener and ProgressCheckboxClickListener widen their owner to Fragment, and DismissClickListener and EmptyDialogClickListener drop unused companion reads. Existing callers that pass a MediaGalleryActivity still compile, since it is an Activity. A test should confirm that clicking calls onBackPressed on whatever activity was passed in.